The video upload screen still gets its Retrofit instance through `ApiClient.get()`. Other screens now get it through `ApiClient.getRetrofit()`, and the `ApiClient` accessors are being brought under consistent, readable names. As a result, the two upload calls here use an entry point that no longer matches the rest of the codebase. Both should use the same accessor as everywhere else, so the screen builds cleanly and uploads behave exactly as before.

Right now `submitVideo` and the upload-path request both call `ApiClient.get().create(UgcVideoServiceBackend.class)`. The edit-profile, comment and goods views have moved to `ApiClient.getRetrofit().create(...)`, and the comment dialog used to go through a `getServiceFactory()` name as well. So this file is probably the last place relying on the `get()` name. If `get()` is being dropped or renamed along with the other accessors, this screen either stops compiling or becomes the only caller of a stale alias. The fix is to call `getRetrofit()` in both places, which keeps the service creation, the `getUploadPath` argument built through `Strings.nullToEmpty`, and the `enqueue` callback otherwise identical.

I am not adding a local wrapper or keeping `get()` as an alias, because the aim is a single name across callers. I still need to search the project for any remaining `ApiClient.get()` uses before that method goes away. Behaviour should not change. A check should confirm that this activity compiles and that an upload still requests the upload path with the right extension and then submits the video.